While a delivery is still loading, the screen crossfades but still shows the list content instead of a loading indicator. Users cannot tell whether data is pending or missing. The screen should show a loading indicator until loading finishes, then reveal the list.

Right now `Crossfade` is keyed on `state.isLoading`, but its content lambda ignores the target value and always calls `state.Content(contentPadding, scrollBehavior, onEvent, isReadOnly)`. The animation fires when loading flips, yet both sides render the same list. During loading the list probably shows empty or stale data. The fix is to take the crossfade's target value as `isLoading` and branch on it. While true, it renders the shared `LoadingIndicator.Content`; otherwise it renders the list exactly as it does now.

I branch on the lambda parameter rather than reading `state.isLoading` again. That way each side of the fade draws what matches its own target, and the outgoing frame doesn't jump to the new state mid-animation. The indicator call takes an odd second argument built from `currentComposer`. Its meaning is unclear, so I'll check how other call sites pass it. A test should assert that the indicator, not the list, is shown while `isLoading` is true, and that the list appears once it is false.